The ChatItem model in the chat is a flat bag of fields, such as chatId, messageId, traceId, text, isOwn, createdAt and isFailed. It carries no delivery state beyond a failed flag, and it cannot swap its status or file progress without being rebuilt. We want each chat item to wrap the full message model and an explicit delivery status, like uploading, downloading, delivered, undelivered or showing an error option. The chat screens should still key rows, show times and text, and handle retries and links as before.

Today ChatContent and ChatListContent read item.createdAt, item.text and, for files, (item as? ChatEvent)?.fileName. They rely on listKey, isOwn and isFailed living on the ChatItem interface or next to it. The interface is being reshaped. An item now exposes model (a ChatMessageDomainModel), status (a DeliveryStatus) and time, plus withStatus. ChatEvent gains fileModel, withProgress and withFileModel. So the flat accessors are gone, and the UI has to read through model: model.message for text, model.data?.fileName for a file's name, and time for the timestamp.

The old listKey extension is also leaving the core file, and isOwn and isFailed are no longer interface members. Since the rows still need all three, I am defining them as extensions in this UI file. listKey stays traceId else messageId, now read from model. isOwn is true for the own message and own file item types. isFailed means status is SHOW_ERROR_OPTION or UNDELIVERED. That replaces a stored boolean with one derived from status, so a retry that sets the status back to an in-progress value clears the failed look without extra bookkeeping. The repository probably needs the same isOwn, and its sorting moves to time.

Tests should pin down a few things. listKey falls back to messageId when traceId is empty. isFailed is true only for those two statuses. A file row with a null message shows the file name. Tapping a failed row retries rather than opening the file.